Some adapter constructor parameters have misleading names. In FeedAdapterRecycle the TimelineFragment argument is called feedFragmentRecycle, and in RateListAdapter the list of SponsorsFavoriteData is called moviesList. Rename them to match what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

The FeedAdapterRecycle constructor takes a Context, a list of FeedTimelineData and a TimelineFragment, then stores the fragment in the timelineFragment field. The parameter is named feedFragmentRecycle, which looks like a leftover from an older fragment class and no longer describes the type. I'll rename it to timelineFragment. Because that now shadows the field, the assignment has to keep the explicit this.timelineFragment qualifier so the field still gets set. The same problem exists in RateListAdapter, where the SponsorsFavoriteData list is called moviesList. That one becomes sponsorsFavoriteList and is still assigned to selectedUserList.

Parameter names aren't part of a Java constructor's signature, so callers don't change and nothing needs migrating. The only real risk is the shadowing: dropping the this qualifier would assign the parameter to itself and leave the field null. A test only needs to show that the adapter's fragment reference is non-null after construction.